AccueilActivity, in its image-loading callbacks, builds a BitmapDrawable from the bitmap and then discards it. The object is never used, and it relies on a deprecated constructor. The image should still appear exactly as today, from the cache on error and from the response on success, without this leftover work.

The error listener reads the bitmap from CacheResult for imagepath, calls new BitmapDrawable(b), drops the result, and passes b to img.setImageBitmap. The success path stores response.getBitmap() in the cache, makes and drops another BitmapDrawable, then sets the same bitmap on img. The drawable has no effect on what is shown. It probably only adds an allocation and a deprecation warning for the resource-less constructor. I could keep the drawable and call setImageDrawable with it, which the code hints at. That would need a Resources-aware constructor to scale correctly, and it gains nothing over setImageBitmap, so I delete both statements. The BitmapDrawable import then has no users in this file, so it goes too.

Edge cases are untouched. A null cached bitmap reaches setImageBitmap as before, and nothing changes in the caching order. A check should confirm the image still loads from the network, and from the cache when the request fails.